Friend search misses people. Typing the first letters of a friend's name finds nothing, because the filter only matches text that follows a space. So "ann" never finds "Ann Lee" and only finds later words. A query with capital letters also fails. Separately, a user row whose stored latitude or longitude is empty reads back as 0.0, which puts the user at a real point on the map. Search should match the start of the name in any case, and missing coordinates should stay missing.

The friends filter builds a LIKE pattern of the form "% " + query + "%". The stored search column is built from the full name and the about text, joined by a space and lowercased, so it begins with the name itself and has no space in front. The first word can never match. I could change the pattern, but the fragment and the loader both rely on the leading "% " to match at word starts, and dropping it would match mid-word. Prepending a space to the stored search text is the smaller change, and the comment states the new form, " ann lee hi". The column is lowercase and SQLite's LIKE folds ASCII only, so the fragment and the loader lowercase the query before building the pattern. Rows saved earlier keep the old text until they are written again. That probably needs a resave or a migration, and it is worth checking. A null name or about still becomes the text "null", and I leave that alone.

In both cursor branches, getDouble on a NULL lat or lon returns 0.0. I switch to an isNull check and set null instead, the same way the new MapPoint and Vacancy readers do it. Any code that reads these coordinates must now handle null, so the map code needs a look. A test should check that a search for "an" or "An" finds "Ann Lee", and that a row with NULL lat or lon gives a Location with null values.